Two over-server test classes open the room's "more" menu and tap one of its entries, and each does it its own way. The settings test spells the steps out inline. The corporation test keeps a private helper for the same job, plus its own text-search and layout helpers. The duplicated steps differ slightly, for example in how the menu window is measured, so a change to the menu has to be fixed in two places and could break them in different ways. One shared way for any room test to tap a "more" menu entry by its title is wanted.

Today the settings test clicks `llPictureInPicture` and idles the main looper for 200 ms. It then scans the window manager's views for a window holding both a `RecyclerView` under `R.id.recyclerView` and a `btnCancel`. It measures that window at 1080 wide with an AT_MOST 1920 height and walks the recycler's direct children looking for a `tvItem` whose text matches the settings string. The corporation test's private `tapMore` does the same, but it lays out with an EXACTLY 1920 height. It finds the entry by searching the recycler recursively for any TextView with the title (`withText`) and then climbs to the row with `rowOf` before clicking.

I'll move the corporation version into `RoomEntry`, which both tests already use for entering and closing rooms. I'll make `tapMore`, `withText` and `layOut` public statics there and keep `rowOf` package-private. The settings test then calls `RoomEntry.tapMore(room, R.string.ys_mt_room_more_sets_btn)`. I'm choosing the corporation variant over the inline one because it does not depend on the row using `tvItem`, and it reports which title is missing in its assertion message. The settings test now gets the EXACTLY height, and I expect that only lets the recycler bind at least as many rows as before.

`RoomEntry` needs the view, `RecyclerView`, `R`, `Shadow` and `ShadowWindowManagerImpl` imports. Both test classes drop the imports they no longer use, and the corporation class drops its private helpers, `layOut` included. `showLast` stays where it is. `rowOf` loops until some ancestor is a `RecyclerView`, so it must only be given views found under the recycler, which `tapMore` ensures. The existing assertions still pin the behaviour: the settings test still checks that the next started activity is non-null, and the corporation flows still run through the shared helper.